Fragment results in the appointment scheduling screen, and in several bottom sheets and dialogs, are sent through an unclear helper, B.d_2.c, whose argument order hides what is being sent. These calls should use the standard fragment-result API, so the code is readable and easy to maintain.

Right now AppointmentScheduleFragment builds a bundle with ERROR_SCHEDULE_APPOINTMENT and hands it to B.d_2.c together with the fragment and the request key KEY_SCHEDULE_APPOINTMENT. The name says nothing about the call, and its argument order (bundle, fragment, key) is hard to read. FilterBottomSheet, RatingDialogFragment and both ActionClickListener classes have the same pattern. From how it is used, the helper probably just posts a fragment result. I will switch each call to androidx FragmentKt.setFragmentResult(fragment, key, bundle) and reorder the arguments to match. I am not wrapping the helper in yet another local utility, because the library call already says exactly what happens.

The bundle keys and request keys have to stay exactly as they are, because listeners elsewhere depend on them. The existing null-request-key guards also stay in place. Other files that still call B.d_2.c need a look, and the helper can probably be deleted once nothing uses it. A test should check that listeners registered for these keys still receive the same bundle contents. That includes the null keySelectedItem in the selection-sheet case.